The shared Robolectric test base offers no way to pick an entry from an activity's options menu, so tests cannot reach flows that start there, such as registering from the menu. Tests should be able to choose a menu entry by its visible title, including entries nested in a submenu, and fail clearly when no such entry exists.

The abstract AppTest base already gives tests helpers for starting the app, typing, clicking, and waiting until the project list is ready. Nothing in it drives the options menu, though. The new account tests need to open actions such as registering from the menu, and those actions are reachable only through onOptionsItemSelected. I plan a static helper that takes the activity and a title. It builds a Robolectric RoboMenu, lets the activity fill it through onCreateOptionsMenu, looks the title up with findMenuItem, and passes the item it finds to onOptionsItemSelected.

Looking items up by title keeps tests readable and tied to what a user sees rather than to resource ids. Some entries probably sit inside a submenu, so if the top-level lookup misses, I go through the top-level items and search each submenu, casting it to RoboMenu. That reaches only one level of nesting, which probably covers these menus. When nothing matches, assertNotNull with the title as the message makes the failure point at the missing entry. The test to pin this down is the menu-driven register flow, for example the case where registering with an email that is already taken fails.